The Robolectric test classes for the organ app still carry "Job N" numbering in their class comments and test method names. In this class that runs from "Jobs 4 to 10" in the comment to names like job4EditionPuisControleGeneral… and job10SansServeur…. Those numbers belonged to a work plan and mean nothing to someone reading the tests or a test report. They also go stale whenever tests are added, split or reordered. The tests should be named and described only by the behaviour they check, so the names stay meaningful as the suite changes.

Today the class comment on ControleTest says "Jobs 4 to 10: the buttons of the 'Contrôle de Finale' pane, pressed on screen". Each of its seven @Test methods starts with a matching jobN prefix, then a French description of the behaviour. Examples are job5LectureRenvoie8005Puis8006 and job8UnInterrupteurBasculeAChaqueAppui. The prefix only ties each test to a numbered step of an earlier plan. The rest of the name already says what the test checks: pressing 8008 to show the control pane, the 8005/8006 read toggle, voice and duration exclusivity, toggle switches, simple commands, and the behaviour when the server is missing. So the number adds nothing and only invites confusion once the plan is gone.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, which gives names like editionPuisControleGeneralEtPaireDefilementPage. The class comment loses its "Jobs 4 to 10:" lead-in and keeps the description. I could renumber the tests instead, or move the numbers into @DisplayName-style annotations. But JUnit 4 with RobolectricTestRunner has no display-name support, and keeping numbers at all is exactly the problem. Test bodies, the presser helper, the m_orgue and m_serveur fields, and the assertions stay exactly as they are.

The same numbering runs across the other test classes. FenParamTest covers jobs 1 and 2, ConnexionTest covers job 3, and FenetreTest covers jobs 11 and 12. FenetreTest has two methods that both start with job11, so stripping the prefixes there has to leave the two names distinct. Here they become boutonGaucheMontreLesInformations and boutonDroitEnvoieQEtFinitLeProgramme. I change all four classes together so no "Job" reference survives. Anything that selects tests by name, such as a build filter or a script running a single test method, probably needs a look, since the old names would no longer match.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles, and that it runs the same count of tests with the same results under the new names. That confirms no method was lost and no duplicate name was created by the renaming.